The storage structure objects are out of step with the shared Structure base and Column type. RtlItemsStructure still overrides getter functions and passes old Column flags such as isPrimary and isIndexed. It should match the property-style contract and the shared flag names, so the structures agree and the code compiles.

RtlItemsStructure overrides getEntityClass() and getColumns() as functions. It builds its columns with isPrimary and isIndexed. Other structures already declare entityClass and columns as properties, and they use a mix of flag names: primary, nullable, isNotNull, isIndex. So the base contract now expects properties, and the Column parameter names need to be one set across all structures. I am moving this file to an overriding entityClass getter and a columns getter. The flags become primaryKey and index, and the same rename goes into RelatedItemsStructure, AttachmentsStructure, CommentsStructure and DynamicParametersStructure.

The key meaning has to stay the same. field_id and record_id together are still the composite primary key, record_id stays indexed, and count stays a plain INTEGER. Column order also has to stay in line with makeValues and RtlItemEntity, as the comment says. A test should create the table and check the composite key, the index on record_id, and a makeValues round trip.